When a user posts a reply in a forum thread on the "family me" detail screen, tapping submit again while the first request is still in flight can send duplicate replies. If the server response cannot be parsed, the "submitting" dialog stays open and nothing is logged. The reply should go out only once per tap, and a parse failure should show the failure tip and be recorded.

Right now the reply submission builds the parameter map, shows the "数据提交中..." dialog and posts to "/bbstopic/reply" with a brand-new AsyncHttpClient each time. The onFinish handler resets canSubmit to true, but nothing sets it to false before the request starts, so the guard never blocks a second tap. I'll clear canSubmit right before showing the dialog. onFinish runs after both success and failure, so the flag always comes back. I'll also switch to the activity's shared asyncRequester instead of a throwaway client, so this request goes through the same client as the others and can probably be cancelled with the activity.

In the success path, the catch block around parsing the response is empty. A malformed body leaves the progress dialog showing and hides the error. I'll show the same "数据提交失败" tip the non-success branch uses, and log the throwable with AppLogger.errorWithThrowable. A test should check that a second submit during an in-flight request sends nothing, that submitting works again after onFinish, and that an unparseable success body dismisses the dialog with the failure tip.